The OTP login screen misbehaves in several small ways. When "show password" is turned on, the field does not act as a normal text field. A second tap on the login button while a request is running can send a duplicate request. Passwords containing characters outside the 0–255 range are mangled before they reach the server. When the request fails, or the reply cannot be read, the progress dialog just disappears and no message is shown, so the user is left guessing. Login should show the password properly, send one request per tap, and always report a failure.

Right now the show-password toggle in OtpLogin sets the hidden state with TYPE_CLASS_TEXT combined with the password variation. The visible state, though, sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation only has meaning relative to a class, so the visible branch needs TYPE_CLASS_TEXT OR-ed in too. The comment then has to change, since it currently describes the two modes as asymmetric. Register has the same toggle written the same way for both password fields, so I'm fixing it there as well.

The login click handler starts a new LoginNow thread on every tap as long as the password is not empty. The existing comment claims the non-cancelable progress dialog blocks further taps. I'd rather not rely on that, because the dialog is shown after the tap, so two quick taps can both get through. The simplest guard is to disable logbtn before starting the thread and re-enable it at the top of the posted Runnable. That runs on the main thread after every attempt, whether it succeeded or failed. I could add a boolean flag instead, but disabling the button also gives the user visible feedback. Because the Runnable is always posted after the try/catch, the button comes back even on MalformedURLException or IOException.

The body is written with DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so anything outside 0–255 reaches the server corrupted. Encoding the JSON string to UTF-8 bytes and using write fixes that. I still need to confirm the server expects UTF-8, which is probably the case given the JSON content type used elsewhere. While I'm in there, I'll close the reader and disconnect the connection after reading. That only happens on the success path, which is acceptable for now.

For failures, the Runnable currently only dismisses the dialog when data is empty. If call_status or err_msg is missing, the JSONException is just logged. In both cases the user should see something. I'll show ShowDialog with the request_failed string resource in the empty-data branch and in the JSONException catch. That needs request_failed to exist in the strings resources, which I still have to add or check. I'm keeping the prg.isShowing() guard as it is, so a reply that arrives after the dialog is gone still only re-enables the button. The comments about empty data and the missing key need rewording. Register, EditProfile and FeedBackActivity share this pattern (writeBytes, repeated taps, silent failures), so they get the same treatment.

Tests should check several things. Toggling to visible yields an input type with the text class. The button is disabled during a request and enabled after both success and failure. A non-Latin password is sent as correct UTF-8 bytes. An unreachable server, or a reply without call_status, shows the request_failed message rather than nothing.